Binding Rx requests to an activity's lifecycle goes through a helper called LifecycleBinder, imported from several different packages depending on the screen. Screens should all use one shared lifecycle-binding entry point, so the convention stays consistent and the duplicate variants can be dropped.

This report detail screen imports LifecycleBinder from app.rx.lifecycle. It uses LifecycleBinder.bindLifecycle(this) through compose on the ReportDetailResp request, so the subscription is tied to the activity. Other screens pull the same-named helper from com.lifecycle.lib, common.rx.base and app.rx.life. They also call it in different forms: compose with bindLifecycle, to with a typed bindLifecycle, and bindLifecycle with bind. Keeping several packages that share one name confuses readers and blocks removing any of them. I am moving every caller to app.rx.RxLifecycle, with one import per file.

Here it is a one-for-one swap, from LifecycleBinder.bindLifecycle(this) to RxLifecycle.bindLifecycle(this) inside the same compose call. The subscribe block stays as it is, and so does the dismissLoading and code-200 handling. I assume RxLifecycle.bindLifecycle works for compose and gives the same result as the old binder. I still need to check that before dropping the old packages, and I need to find any other callers that are still left.

A test should check that the report request is still cancelled once the activity is destroyed. It should also check that a response arriving afterwards does not reach the subscriber.